Sender-specific mail lists fetched from the server ignore the list type the user is viewing, such as all versus another filter. The server request for a sender's mails should carry the chosen list type so synced results match the current view instead of always returning an unfiltered list.

Right now requestRemoteSenderMailList builds the specificSender request from the folder, sender address, includeResponse flag, preview mode and sync range. It sends nothing about list type. SyncSenderMailListTask already holds a mailListType while it computes queryFolderSN, but that value is dropped before the remote call, so the server can't filter. I'll add a MailListType parameter to requestRemoteSenderMailList and pass listType.getValue() through a new "type" form field on getSpecificMailListWithPreview. Sending the enum's own value keeps the wire format in one place. Deriving the type from the folder number inside the store would mean guessing.

Every caller must now supply a type. The search path in SearchRemoteSenderMailListTask has no list filter, so it should pass MailListType.ALL. The sync task passes its mailListType. A null listType would throw, so callers need to pass a real value. Other callers may exist and need a look. A test should check that the type value reaches the request field for both the search call and the sync call.